The live-stream gift audio player calls player methods under names that are unclear and do not match the ExoPlayer API, so gift sounds probably never load, play or stop. Callers also need a simple way to play a gift sound by id and to reset the player.

When the player is set up, it turns off play-when-ready and passes the whole playlist to an `asBinder` call. The per-id routine walks the playlist, finds the source whose `mediaItem.mediaId` equals `audioIdString`, passes that item to `asBinder` too, and then prepares and plays. `stopPlayer` calls a member named `MediaBrowserCompat$MediaBrowserImplApi21$2`. None of these are real ExoPlayer calls, so I will use `setMediaSource(playlist)`, `setMediaItem(mediaItem)` and `stop()`. The existing try/catch blocks around each call stay as they are.

I could seek to the matching playlist index instead, but the routine is built to swap in one item, so I will keep that. The lookup reads the `playlist` object itself, not the player, so replacing the player's items does not break later lookups. I will add `play(audioId)`, which forwards to the per-id routine `stopPlaybackFor` (the name is unclear), and `reset()`, which forwards to `stopPlayer`. Their callers still need a look. Tests should check that a known id loads and starts that item, that an unknown id does nothing, and that `reset` stops playback with play-when-ready off.